Product thumbnails in the goods lists and grids load slowly and fade in from a blank placeholder. This makes scrolling feel sluggish. Every goods adapter should show product images more quickly by using a thumbnail-first loading style, while keeping the same placeholder and error drawables.

Right now HomeGoodsVerticalAdapter, like the other goods adapters, calls ImageLodingUtil.loadImageWithFade. It passes the home URL joined to goods_thumb, the target ImageView, and loading_img for both the placeholder and the error drawable. The fade-in shows the loading drawable until the full image arrives and then crossfades. In long scrolling lists of square cells this reads as slow. I want a lower-resolution preview to appear first. The full image can then replace it.

The cleanest route is to keep this behaviour inside ImageLodingUtil as a loadImageWithThumbnail method with the same signature, so each call site only swaps the method name. I don't want to pull image-library calls into every adapter. Because the signature matches, the URL building, the layout-param sizing and the placeholders all stay as they are. Every adapter that uses loadImageWithFade for goods images needs the same swap. That includes both call sites in the RecyclerView adapter, so the lists look consistent. I probably leave loadImageWithFade in place in case other callers rely on it. A test should check that a recycled view shows the current item's image and that the error drawable still appears when a URL fails.